When an RApplication is passed between Android components through a Parcel, its registration URL is lost. The object that arrives has no reg_url even though the sender had one. The value should come through intact so that screens receiving the application can still use it.

RApplication implements Parcelable. writeToParcel writes the application type, image, viewer_xml_url, viewer_hash, timestamp and other fields. The parcel constructor reads them back in the same order. reg_url is never written or read, so any copy rebuilt from a Parcel has it unset. That happens on every trip through an Intent extra, a Bundle or saved instance state. The fix is to write reg_url and read it back at the same spot in both methods. I'll put it right after image, since Parcel reads are purely positional and any mismatch would shift every later field.

Because parcels are not meant for persistent storage, this change shouldn't raise any compatibility issues with older data. I should still check whether a subclass or another helper serializes this class in its own way. A test should build an RApplication with reg_url and the fields around it filled in, send it through a Parcel, and check that reg_url survives. It should also check that image, viewer_xml_url and timestamp still come back right, which shows the ordering is intact. A null reg_url should come back as null too.